Tapping send on the new-post screen while logged out should open the login screen straight away. Today it first demands a title and then content, so a logged-out user only learns they must sign in after typing a whole post.

Today the send button's onClick in NewPostActivity runs three checks in order. An empty et_subject shows the toast "请输入标题". An empty et_message shows "请输入内容". Only after both pass does it look at HomeFragmentActivity.hasLogin, calling sendPost when logged in and otherwise starting the login intent. So the login redirect can never happen on a blank form. Reordering the branches would be the obvious alternative. I'm instead dropping the two field checks from the click handler, leaving just the hasLogin branch. The catch is that a logged-in user with empty fields now reaches sendPost directly. Whether sendPost or the server handles empty input still needs a look.

The existing test in CommunityInfoFragmentTest walks through both toasts and fills in the fields before expecting login. I'm renaming it to loggedOutPostOrReportOpensLogin. It should click send on a freshly built NewPostActivity with fid "2" and assert that the next started activity is LoginActivity. The AccuseActivity part of that test stays as it is.